Cancelling pending tile requests for a map has no effect. Queued requests for that map stay in the queue and are still sent to the tile server after the map cancels. The queue is also filled by callers while the worker thread drains it, with no coordination between them, so concurrent use can corrupt it or make it behave unpredictably. Cancelling should drop only the queued requests that belong to the given map. Adding, cancelling and draining should work together correctly across threads.

Right now `lTiles` is a plain `ArrayList`. `addTiles` appends to it from the caller's thread, and the `run` loop reads and removes from the front on the worker thread, with no lock. The comment in `addTiles` even says so. `cancel` is broken in two ways. First, its test is `tiles.map.equals(tiles.map)`, which is always true, so every queued entry is picked. Second, it then calls `deletions.retainAll(deletions)` on its own local list and never touches `lTiles`. So cancelling removes nothing, and the `map` argument is never used.

I will wrap the list with `Collections.synchronizedList`, so single calls like `add` and `size` are guarded. Compound operations still need the list's own monitor. In `cancel`, the scan and the removal must happen under one `synchronized (lTiles)` block, so the worker cannot take an element partway through. In `run`, reading element 0 and removing it have to be one atomic step. I lock only that step and not `request(tiles)`, so a slow network call does not block `addTiles` or `cancel`. The match in `cancel` should compare each entry's `map` with `map.metaReaderListener.toString()`. That is probably the key `Tiles.map` holds, but I should confirm it matches how callers build `Tiles`. I'll also update the `addTiles` comment.

One edge case: the `while` loop checks `lTiles.size()` outside the lock. If `cancel` empties the list between that check and `get(0)`, the `get` throws. The surrounding catch probably absorbs it, but it needs a look. Tests should check that `cancel` removes only the entries for the given map and keeps the others. They should also check that adding from several threads while the worker drains loses or duplicates no entries.